In the loan application list, a row whose status is neither 0 nor 2 can show the status label of whatever item last used that recycled row. Such rows should show no status label, so users never see a wrong "申请中" or "申请成功".

In UserLoanApplyAdapter the status text for tv_user_loan_item_apply_status is set only when bean.getStatus() is 0 ("申请中") or 2 ("申请成功"). For any other value the view is not touched. The adapter extends BaseQuickAdapter, so row views are probably recycled, and a reused row keeps the label of an earlier item. The fix is to give every status a defined result. I add a final else that sets an empty string. I don't hide the view, because hiding it would mean every branch has to reset visibility, and that is the same kind of gap again.

TodayRecommendProductAdapter has the same pattern with the divider at layout position 1. There I add an else that makes the divider visible again. Other adapters should still be checked for one-sided branches like these. A test should bind a row with status 0 or 2 and then bind the same holder with another status, such as 1, and check that the label is empty. It should also check that 0 and 2 still map to their labels.